The action listeners on the contact-person launch button in the Ansprechpartner panels (Edit, Change, New) name their ActionEvent parameter "arg0", a generic placeholder. The parameter should have a meaningful, consistent name across all three panels, so the code reads cleanly and matches usual listener conventions.

In AnsprechpartnerPanelEdit, the anonymous ActionListener on getLaunchKlmButton() overrides actionPerformed(ActionEvent arg0). The body checks controller.getCurrentQuery() and its Kunde before opening a NeuPersonDialog, and as far as I can tell it never reads the event parameter. The sibling panels AnsprechpartnerPanelChange and AnsprechpartnerPanelNew have the same listener with the same "arg0" name. The placeholder says nothing about what the parameter is and sets these panels apart from the usual "e" convention.

I rename the parameter to "e" in all three panels together, so they stay consistent. I keep the listener bodies exactly as they are. The name is local to each anonymous class, and the bodies should not refer to it, so nothing else needs to change. I should still check that no body uses "e" as its own local name, which would clash with the renamed parameter. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing button behaviour stays the same.